The entity classes, GoalOptionContentEntity among them, are marked with unclear annotations, `@getOSVersion(read = true)` and `@commitChanges(MediaMetadataCompat = "...")`, from an unclear `o` package. It is hard to tell which JSON library maps them. They should declare plainly, through Moshi, how each field maps to its JSON key, so serialization is readable and maintainable.

Right now GoalOptionContentEntity imports `o.commitChanges` and `o.getOSVersion`. It tags the class with `getOSVersion(read = true)` and each field with `commitChanges(MediaMetadataCompat = ...)`, using the keys "link", "text" and "type". Nobody reading it can tell these are JSON bindings. I'll switch to Moshi. The class gets `@JsonClass(generateAdapter = true)` and each field gets `@Json(name = ...)`. The key strings stay exactly as they are now, so the wire format doesn't change. The class-level `read = true` probably maps to `generateAdapter = true`, but that is my guess.

This is not a local fix. The same pair of annotations shows up in many entities, both Java and Kotlin. They all need converting together, and the `o` annotations should then be dropped if nothing else uses them. Codegen adapters need the Moshi kapt or codegen setup in the build, and that still needs a check. Codegen may also reject private Java fields that have only accessors, so that needs checking too. The static counter fields are static, so the adapter should skip them. A round-trip test should confirm that link, text and type still read from their original keys and stay null when those keys are missing.